Access to the application context and logging is inconsistent across the codebase. Some places call BaseApp.getAppContext(), others BaseApp.app. Logging goes through a mix of OLabLogger.e/d and OLabLogger.instance.error/warn. StatusBarUtil has moved into a device utilities package. This makes the code harder to read and keeps old entry points alive. The slide list fragment and its peers should use one uniform way to reach the app context and one uniform logging style, with the status bar helper imported from its new location. Behaviour must stay the same.

SlideListFragment reads two dimensions from BaseApp.getAppContext().resources as properties: the slide item height and the content top margin. In scrollToCard it logs through OLabLogger.e when the binding is missing. It decides whether to anchor the content to the top by comparing location[1] against itemHeight plus contentMarginTop plus StatusBarUtil.getStatusBarHeight(BaseApp.getAppContext()). It also anchors when targetPosition minus oldPosition is -4 or less. The problem is not in that logic. The access points it relies on are being unified. BaseApp exposes INSTANCE as the single context handle. OLabLogger exposes error/debug/warn directly on the object. StatusBarUtil now lives under com.heytap.lab.utils.device.

I switch each call site to the unified form. I do not keep wrapper aliases, because the other call sites use that form too: FacePopupSlider, ItemRelativeLayout, MediaPlayerAider, CrashHandler, DesktopUtils and RingToneTransfer. Keeping getAppContext() or e() around would keep the split alive. In this file that means the import, the two dimension properties, the log call and the context passed to getStatusBarHeight. The anchoring condition and its -4 threshold stay exactly as they are.

There are edge cases to watch. itemHeight and contentMarginTop are initialised when the fragment is constructed. BaseApp.INSTANCE must therefore be set before any fragment is created, as getAppContext() presumably had to be. I still need to check how INSTANCE gets assigned. I also need to confirm the old methods can be removed without breaking other callers. A compile of the whole project will catch any that remain. For tests, a check that scrollToCard with no binding logs an error and returns would help. So would a check that the anchoring decision is unchanged for a jump of 10 to 6 and for a position within one item of the top.